The detailed search result card crashes on a video whose episode field is empty or not a number, because the episode text is parsed strictly as an integer. Such cards should render normally and treat the value as having no episode count, so a single bad field doesn't break the search results screen.

Right now `DetailedCardPresenter` reads `getEpisode()` from the `FilterVideoBean` and, if it isn't null, runs `Integer.valueOf(episode) > 0` to decide whether to build the status line. The comment even admits that `Integer.valueOf` throws `NumberFormatException` on non-numeric text. An empty string or something like "24集" therefore throws while the card is bound, instead of just leaving the episode line empty. I could wrap the call in a local try/catch, but the project already has `NumberUtils` in the common utils package. I'll use its `parseInt` and import it, on the assumption that it returns a non-positive fallback such as 0 for bad input. That assumption needs confirming before I rely on it.

The null check stays, and the status branches stay as they are: 3 gives "全N集", 4 uses `getVsTitle()`, and other statuses leave the line empty. I'm rewording the comment so empty and non-numeric text read as "no episode count". A test should bind beans with episode null, "", "abc", "0" and "24", each at status 3. The first four should leave the line empty without throwing, and "24" should still give "全24集".